The checkable item model and its sibling binding models fetch drawables and colours through the `AppContext` holder, which must already hold a context before they are used. They should get resources straight from the app's `HApplication` instance, so they no longer depend on that separate holder being set up.

Today `CheckableItem.getIcon()` returns `ic_btn_select_on` when `checked` is true and `ic_btn_select_off` otherwise. Both are loaded with `ContextCompat.getDrawable(AppContext.getContext(), ...)`. So every icon lookup depends on `AppContext` having been filled first. The same pattern runs through the other row and tab models. I want a single source of context: `HApplication.getInstance()`. I could instead pass a `Context` into each model, but that would change every constructor and call site for models that data binding only reads. A call-for-call swap of the context argument keeps each getter's logic and return values as they are.

The remaining risk is calling this before the application instance exists. `getIcon()` runs at bind time, so it is probably fine. Models that resolve a drawable in a field initializer, like `HarvestItemModel`, still need a look. This class keeps extending `BuyOptionModel`, and that parent probably needs the same review. A test should check that toggling `checked` switches between the two drawables using the application instance.